The voice engine's configuration settings (secure signaling and media, bitrate, sampling rate, complexity, packet loss, signal type, usage context, CBR and FEC) are moving from setter methods to Kotlin properties. The client's startup push of loaded or default values must keep working against the property-style API, so that every setting still reaches the M5T engine.

Right now, right after choosing between AgoraVoipEngine and M5TVoipEngine, the client checks `voipEngine is M5TVoipEngine` and calls setSecureSignaling, setBitrate, setCbrEnabled, setFecEnabled and the other setters on it. Since the engine now exposes these values as properties, those calls have to become assignments, such as `secureSignaling`, `bitrate`, `isCbrEnabled` and `isFecEnabled`. The other call sites need the same change, such as `processingCallback` in SCCallProcessingController.

I read `voipEngine` once into a local `val engine` and do the type check and all the assignments on that local. `voipEngine` is probably a mutable member, so a smart cast on it may not hold across a run of assignments. A local gives one stable reference and keeps every assignment on the instance that was just checked. The Agora path should stay untouched, and the assignment of `callClient` after this block should still see the same engine. A test should build the client with the M5T engine and non-default values, then check that each property on the engine, including signal type, usage context, CBR and FEC, matches the client's values.